The survey web view activity has a few spots flagged as redundant: an explicit cast when the survey is put into the launch intent, and needlessly qualified `this` references in the JavaScript interface class. Tidy these up so the code reads cleanly, without changing behaviour.

Right now `getIntent` builds the intent with `putExtra(EXTRA_SURVEY, survey as Serializable)`, which is the only reason the file imports `java.io.Serializable`. The cast is redundant if `Survey` already implements `Serializable`, since overload resolution then picks the serializable `putExtra` anyway. Before dropping it I need to confirm how `Survey` is declared. If it implements both `Parcelable` and `Serializable`, the bare call would be ambiguous and the build would fail. If it is only `Parcelable`, the extra would be written differently, and wherever the activity reads `EXTRA_SURVEY` back would need a look. With the cast gone, the import goes too.

In `SurveyJavaScriptInterface.setSurveyEndPages`, the assignments use `this@SurveyJavaScriptInterface`. There is no lambda or nested receiver there, so a plain `this` refers to the same instance and the labels add nothing. This matches small cleanups elsewhere in the app, like the `ViewPager` cast and the parentheses in `hasIntentExtras`. A test should check that a survey passed through `getIntent` still comes back intact when the activity reads it, and that the end-page URL and end pages are still stored on the interface.